When a caller passes an empty string ("") for the wallet toolbar background or text colour, the integration config stores that empty value, so the wallet pages get no toolbar colour at all. An empty colour should instead fall back to the wallet pages' own toolbar colours.

Right now toolbarBGColor and toolbarTextColor in IntegrationConfigSingleton start out null, and their setters copy whatever they are given. A caller that means "no preference" by passing "" overwrites the field with an empty string. Whatever reads these colours later gets nothing it can use. I give both fields the wallet's own defaults: "#FFFFFF" for the background and "#333333" for the text. Each setter then keeps the current value when the argument is empty. This is better than passing the empty case on to every reader, because the fallback sits in one place, and a real colour a caller sets still wins.

Some edge cases. A null argument to either setter now throws on isEmpty(), so I need to check that callers never pass null. Only an exact "" counts as empty; whitespace still gets stored. The button and home colour setters are left unchanged. A test should check that setting "" leaves the default in place and that setting a real colour replaces it.